DeviceManagementFragment supplies its default view-model factory through an oddly named override, `c()`, which returns an unclear `rw6` type. Its Hilt-injected view models should resolve through the standard AndroidX/Hilt default-factory hook, consistent with the other fragments being aligned the same way.

Right now the fragment overrides `c()` to return `rw6`, and it builds that value with `a27.D(this, super.c())`. It is probably meant to be the default view-model factory hook that wraps the parent's factory for Hilt. The names are unclear, though. Any caller or base class that looks for `getDefaultViewModelProviderFactory()` under its real name would not find this override. The sibling fragments are converging on the AndroidX signature, so this one should match.

I'll override `getDefaultViewModelProviderFactory()` to return `ViewModelProvider.Factory`. It will delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, so plain view models still resolve through the wrapped default factory. I will not keep `c()` as an alias, because a second factory path invites divergence. I still need to check that `BaseFragment` exposes the super method under that name. The `rw6`/`a27` imports may become unused. A test should confirm that `DeviceManagementFragment`'s Hilt view models can be obtained after injection.